Clip and volume callbacks across the media code use several separate in-house callback, supplier and unit types (functions.Callback, app.util.Callback, base.Unit, lang.Unit and others). These are interchangeable in intent but incompatible in type. The callers of ClipVolumeDialog and its neighbours should all share one standard callback type so callbacks can pass freely between them.

Right now ClipVolumeDialog takes a functions.Callback and passes it straight to the BaseVolumeDialog constructor, which stores it as onLevelChanged. Neighbouring code is inconsistent. ClipCallback implements app.util.Callback while BaseMediaActivity uses functions.Callback. PickerLauncher uses functions.Supplier. VolumeUpdateCoroutine uses functions.ThreeArgAction. Because of this, a callback built in one place cannot be handed to another without adapting it. The cause is these duplicate single-method interfaces. I'm replacing them with Kotlin's Function0, Function1 and Function3 and with kotlin.Unit. I'm not adding adapters, since that would keep the duplicates alive. This is a single-method interface swap, and it probably needs callers to implement invoke under that name.

The swap has to land in every file at once. That covers BaseVolumeDialog, BaseMediaActivity's pickMedia and openTrimActivity along with their Default helpers, PickerLauncher, ClipCallback, VolumeUpdateCoroutine and SpeedPicker. SpeedPicker's showDialog also narrows its activity parameter from BaseActivity to BaseMediaActivity, so every caller of it needs a look. The behaviour of the flags must stay the same. In ClipVolumeDialog, flag bit 8 still passes clipInfo.volume instead of volume as BaseVolumeDialog's levelRes argument. A test should check that bit and confirm the callback still receives the chosen level.